The search history misbehaves when a new term is part of an earlier one. After searching "猫粮罐头", a later search for "猫粮" is treated as already saved, so it is neither stored nor shown. New terms also appear at the end of the history row, although the newest should come first. On another user's home page, one failed service request for a pet type leaves the whole services list empty. The other types should still show. Paging in the three search-result tabs and in a home page's posts must recover from a failed page and stop cleanly at the last page.

In MapSearchActivity, saveSearchResult decides whether a term is new by calling contains(search) on the raw JSON text stored under "search_result". That is a substring test. After "猫粮罐头" is stored, the text already contains "猫粮", so a later search for "猫粮" is dropped. The method also calls flHistory.addView(view) with no index, which puts the new chip at the end of the row. The stored list probably puts the newest term first, so the screen and the stored list disagree.

I'll match the term as a whole quoted JSON entry by checking contains(GsonUtils.toJson(search)). This keeps the existing string-based approach and fixes the substring case. Parsing the list and using List.contains would also work, but the quoted form is the smaller change, and Gson's own escaping keeps it consistent with what Gson wrote. The chip goes in at index 0. The test searches "猫粮罐头" and then "猫粮". It asserts that "search_result" equals exactly ["猫粮","猫粮罐头"] and that the first child of flHistory reads "猫粮". That covers storage, order and display together.

In UserHomeServiceFragment, each pet type's services/findUserList result is put into a map, and the lists are merged only once every type has a result. Today a null source is skipped and the failure path does nothing. One failed request therefore means the map never fills, and nothing is shown. I'll store the entry even when source is null. I'll also override onFailure to call super and then success(null), so a failed type counts as finished. The merge then has to skip null lists, which I still need to check. The test makes services/findUserList fail once when the page opens, with two services of different pet types. It asserts that the goods adapter is not empty.

The same home-page test seeds 11 borrowAdopts posts and checks the third pager page. It expects 10 rows at first. After a failed borrowAdopt/findUserAllForPage request and a pull-up, there should still be 10 rows. A second pull-up should give 11. This shows whether a failed page is retried rather than skipped or added twice. How the posts fragment tracks its page number after a failure still needs a look, and it may need the same care.

For the search results I'll seed 11 users. Each has a type-1 service, a need, and a type-2 business service, spread out by small longitude offsets. I'll store the pet types in SPUtils under "pets", as the home tab does, because the result screen probably reads them from there. For each of services/search, needs/search and bussinessServices/search, the test expects 10 rows. A failed pull-up should leave 10, and the next pull-up should give 11. SmartRefreshLayout's private noMoreData flag should then be true. I'll read that flag with ReflectionHelpers, since it has no public getter. Whether each tab already holds its page number on failure and sets no-more-data on a short page needs checking in the tab fragments. The test will show it either way.

Other cases to keep in mind: a term with quotes or other characters that need escaping is still compared correctly through Gson. An empty stored history still starts a fresh list. A home page where every type fails now shows an empty list instead of hanging without a result.